The phone-verification screen (GetKycNumber) calls Firebase and Play services through short, unclear names such as `auth.a().i()`, `v.b_2`, `u.c()` and `e_2.a().b()` instead of the documented SDK methods and types. The screen gets the current user's email, photo and uid, runs phone-number verification with its callbacks, and takes a database reference. None of this matches the public Firebase API, so the code is hard to read and hard to build against the published libraries. It should use the standard, documented API names, with the verification flow and request contents behaving exactly as they do now.

Today the activity holds a `FirebaseAuth` and reads the signed-in user through `auth.a()`. From how the results are used I can tell what each call does. `.i()` feeds `emailText` and the "email" request field, `.h()` returns the photo `Uri`, and `.a()` is the uid: its last six characters become `myCode`, and it is sent as "firebase_id". Phone verification is started with `v.a().a(number, 60, TimeUnit.SECONDS, i.a, callbacks)`. The callbacks object is a `v.b_2` with three overloads, all named `a`. The one taking a `u` reads the SMS code with `c()`, fills `otpInput` and calls `verifyOtp`. The one taking a `d_2` hides the progress dialog and shows the skip dialog. The one taking a `String` and a `v.a_2` stores the verification id and starts a 20-second `CountDownTimer`. The `analytics` field is filled from `e_2.a().b()`.

The problem is the names, not the logic. Each of these has a documented counterpart that does the same thing: `getCurrentUser()`, `getEmail()`, `getPhotoUrl()`, `getUid()` and `getSmsCode()`; `PhoneAuthProvider.getInstance().verifyPhoneNumber` with `TaskExecutors.MAIN_THREAD`; and `OnVerificationStateChangedCallbacks` with `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. The database call becomes `FirebaseDatabase.getInstance().getReference()`, so the field type becomes `DatabaseReference`. I will keep the field name `analytics`, even though it is now plainly a database reference, so nothing that uses it has to change.

I am swapping names one for one and leaving the logic alone. I could add a helper that wraps `getCurrentUser()`, but that would change more than the naming and make this harder to review. The repeated `getUid()` call inside the `substring` expression stays as it is for the same reason. The imports change to match, and the now-unused short-name imports go away.

The callback class needs the most care. Today three methods share the name `a` and differ only by parameter type. With real names, each override has to match its parent's signature exactly, and `@Override` will catch any slip. The `super.a(verificationID, token)` call inside the code-sent callback has to become `super.onCodeSent(...)`, or it would call the wrong method or fail to compile. The phone string, the 60-second timeout and the main-thread executor must reach `verifyPhoneNumber` unchanged. The request body built for "user_register_phone" must keep the same keys and values.

This is not a single-file job. onBoarding, ProfileFragment, Group and Home read the user through the same short names, and the sign-in flow in onBoarding uses the same kind of names for Google sign-in options, `Task`, `ApiException` and `GoogleAuthProvider`. They all need the same translation, or the project will mix two naming schemes against one SDK. Other unclear names in this file, such as the `com.onesignal.az` import, are a separate question and still need a look later. The unchecked `getCurrentUser()` dereferences and the six-character `substring` stay as they are here. Whether they need guarding is worth a look on its own.

A test should show that behaviour is unchanged. The completed callback with a credential carrying an SMS code should fill `otpInput` and call `verifyOtp`. The failed callback should hide the dialog and show the skip dialog. The code-sent callback should store the verification id. `myCode` should equal the last six characters of the uid. The registration request should carry the current user's email in "email" and their uid in "firebase_id". A clean build against the published Firebase libraries is the first check.